The teacher answer details presenter uses parameter names that do not say what the values are, and several of them disagree with the contract it implements. The comment call names its last argument accessToken while the contract calls it from_pq_userkey. The comment-like call names a user id studyUkid where the contract says from_userid. The question-detail call takes a comments page number named tenant_id in one place and param in the other. The doc comments spend their space explaining these mismatches. Names should match the values and agree with the contract, with no change in behaviour.

Today the presenter's six network methods forward their arguments to the matching server calls in declared order. The names do not fit what is passed. saveusercomment and saveusergoodnum take an answerid that is really the question being commented on or liked. The user id is called studyUkid in saveusercomment, savecommentgoodnum and getquestiondetail. The fourth argument of getquestiondetail is called tenant_id but is the page of comments. getpptfilepath calls its PPT id topicid. The javadocs even admit some of this: one notes that accessToken fills the contract's from_pq_userkey slot, another that studyUkid fills from_userid, another that tenant_id is param in the contract.

The cause is drift between the contract interface, this presenter and what the server expects. Nobody kept the names in step. Java ignores parameter names when matching an override, so nothing ever forced them to agree, and the mismatch survived. It is harmless at runtime but misleading to anyone reading either side.

I rename instead of restructuring anything. The positional order is what reaches the server, and it is right today, so reordering arguments or adding a request object would be churn with risk and no benefit. I rename to questionId, userId, page and pptId, keep from_userid and accessToken, and change the contract to the same names: from_pq_userkey becomes accessToken and param becomes page. Once the two agree, the javadoc caveats about mismatched names are no longer true. I cut them down to what each method actually does: saveusercomment sends eleven arguments and a trailing "1", savecommentgoodnum sends from_userid as its second argument, and getquestiondetail sends the comments page fourth.

The edge case that matters is keeping every argument in the same position in each server call. In the comment call, questionId, from_userid, comment_id, content, toUserId, fromUsername, fromUsernameurl, create_time, type, userId and accessToken must stay in that order, followed by "1". The connectivity check before showLoading, the schedulers, bindToLife and the consumers stay exactly as they are. Callers pass arguments by position, so they compile unchanged. Still, the call sites are worth a look to confirm the fourth value into getquestiondetail really is a page number and that the names fit what is passed. If a caller passes something else, the new names would hide a real bug rather than just describe the code.

The same cleanup fits neighbouring code. TeacherAnswerContract and TeacherAnswerPresenter still use names like checkcode, examquestionsnameid, agendaid and activeid. Their saveusercomment signature should match this one, since it feeds the same kind of comment request. The teacher-info presenter's user_id is better named teacherId. I keep each contract and its presenter in step so no new mismatch appears. The server interface's own parameter names probably deserve the same check, but that belongs with those files.

Since nothing changes behaviour, a test should pin down argument forwarding. With a mocked server, calling saveusercomment with eleven distinct strings should reach the server call with the same strings in the same order plus "1". getquestiondetail should pass question_id, userId, accessToken and page through unchanged. savecommentgoodnum should send from_userid second. An offline call should return before showLoading and make no request.